The message list adapter no longer compiles against the shared list adapter base class. The app-side adapters each override a differently named footer-holder hook, and some import utilities from a stale package. They need to line up with the base class so the project builds again.

MessageListAdapter extends ListAdapter, and its override is called createHolder(View). It imports AppUtils2 from com.dalbedor.baselibrary.utils. The base ListAdapter declares createViewHolder(View) as the abstract hook that wraps the load-more footer view. The method named createHolder therefore has @Override on something that does not exist in the base class, and the abstract method stays unimplemented. The import probably also points at a package that no longer holds AppUtils2, since AppLog already resolves from com.dalbedor.baselibrary.util.

I rename the method rather than add a createHolder alias to the base class. Other adapters drift the same way: CallRecordAdapter uses getViewHolder, TypeListAdapter uses wrapViewHolder, and MessageDetailAdapter uses createHolder. I bring them all to the one name. The body stays the same and still returns a BaseViewHolder. The class stays abstract, so its onCreateViewHolder and onBindViewHolder variants still need checking in its subclasses. The base-class test covering setData refresh versus append is enough for behaviour. Here, compiling is the check.